The story list adapter builds and uses its shared image loader through classes and fields whose names are unclear, such as d.m.a.u, p_2, g0, j_2 and a single-letter call that starts the load. Nobody can tell from reading the bind code what the cache, downloader, dispatcher or request object are, so the code is hard to review, debug or change. I want this code written against the image library's own readable names, with thumbnails loading exactly as they do now and the same errors for a missing context or a blank image path.

Right now onBindViewHolder does a lot of work inline. It checks that the adapter has a context and throws IllegalArgumentException("context == null") if not. It then uses double-checked locking on d.m.a.u.class to create a shared loader in d.m.a.u.p_2 the first time a row binds. To pick a downloader it probes for "j.x", then for com.squareup.okhttp.OkHttpClient, and falls back to d.m.a.e0. It wires up a cache, an executor, an identity transformer, stats and a dispatcher, and builds the shared instance. Finally it creates a request from the story's image path and calls a() to load into the thumbnail.

None of that is wrong in behaviour. The trouble is that every type and member has a name that says nothing. The class comment even points readers at "d.m.a.u.p_2". The bind logic is a hand-expanded Picasso singleton setup, so each piece maps to a Picasso name. d.m.a.u is Picasso, p_2 is singleton, o is HANDLER, g0 is Utils with MAIN_THREAD_KEY_BUILDER, createDefaultCacheDir and calculateDiskCacheSize. m is LruCache, w is PicassoExecutorService, b0 is Stats, i_2 is Dispatcher, j_2 is Downloader, y is RequestCreator, and a(view, callback) is into. The three downloaders become OkHttp3Downloader, OkHttpDownloader and UrlConnectionDownloader.

The obvious shortcut would be to drop the whole block for the library's own entry point plus load(path).into(thumbnail). I'm not doing that here. The inline code fixes a specific downloader probe order, passes null for the listener, request handlers and bitmap config, and passes false for both debug flags. It also throws its own message for a blank path. I'd rather keep those choices exactly and change only the names, so the result can be checked line for line against what runs today. Folding it into the builder can be a separate step once behaviour is pinned down by tests. I'm also leaving the "j.x" probe string alone. What it refers to is unclear, and changing it would change which downloader gets picked.

The edge cases have to survive unchanged. A null context still throws before any loader work. A null image path still builds a RequestCreator with a null Uri rather than throwing. A path that trims to empty, like "  ", still throws IllegalArgumentException("Path must not be empty."). Anything else is parsed with Uri.parse. The locking should now sync on Picasso.class and check Picasso.singleton twice, so only one instance ever gets built. The click listener set at the end of bind is untouched.

Outside this file, I need to check that the imports resolve. Picasso.singleton, Picasso.HANDLER, the Utils helpers, Stats, Dispatcher and the constructors of Picasso and RequestCreator are probably not public in the library. That needs a look, along with whatever other files change to make them reachable from this package. Any other code that still refers to the old short names for the same classes should move over at the same time. Otherwise two names would refer to one shared instance and confuse readers. The class comment should name Picasso.singleton.

For tests, I want a bind with a null context to throw the "context == null" message. A bind with a blank path should throw "Path must not be empty.", and a null path should bind without throwing. Two binds should leave the same Picasso.singleton in place, not a second one. If the test setup can control which classes are present, it's also worth checking that the downloader fallback still lands on UrlConnectionDownloader when neither OkHttp class exists.